On the legacy plan page, choosing a tab in the adviser ranking sends the request for that tab, but the list never shows what comes back. The ranking should show the chosen tab's rows and figures, such as the success rate, so users see the right advisers.

In PlanFragment the radio group's change handler already calls planViewModel.getSuperStartTouguList(type). The comment there says an unchanged selection resends the previous type. What seems to be missing is any observer on getSuperStartTouguListLiveData, so the answer arrives and nothing renders it. I plan to observe that LiveData beside the existing getSupperSelectedListLiveData observer. Each emission sets a fresh MingXinTouGuListAdapter on the RecyclerView with id recyclerView, built from the current type and the list. A null answer, which probably means the request failed, becomes an empty ArrayList, so the ranking is emptied rather than left showing stale rows. Building a new adapter each time is simpler than tracking a mutable one, and it ties the type to the rows it is drawn with. I also need to import RecyclerView.

For the test, I will log in as 13840064002 and open the page as PlanFragment.Companion.getInstance() builds it. After tapping radio3, the test waits for "成功率132%". That pins down both that the tapped tab's rows appear and that they carry that tab's figure.